A transfer from the user's account to a partner's account should go out as a partner transfer. It should stay pending until the partner's side confirms it, and the sender's balance should drop right away. Today only transfers between the user's own accounts are covered, so partner transfers need support and a test.

The existing test in FundsJobsTest selects a destination account and dispatches TransferUiEvent.TransferButtonClicked. It then waits until the target balance changes and checks that 20_000 moved from `from` to `to`. That path only covers an account the user owns, where both sides update at once. For a partner's account there is no credit we can watch. The other side completes later, so the only observable effects are the operation recorded on the fake server and the debit on our side. The transfer flow probably needs to tell a partner account apart and send a PARTNER_TRANSFER operation that is left PENDING. I'd rather reuse the same screen and button flow than add a separate screen, because the user action is the same.

The test will continue from the same store. It dispatches TransferEvent.AccountSelected(partners.id) and waits for buttonStatus to become Enabled before clicking. It then idles until the sender's balance moves past balance - 20_000. Last, it reads the first entry in server.operations for the token's userId. It asserts the type is PARTNER_TRANSFER, the status is PENDING, and the from balance is balance - 40_000.